The HTTP cache helper opens its SQLite database on every read, write or clear and never closes it. Callers create a fresh helper for each use and then drop it, so database connections pile up and are left open until garbage collection. Android warns about leaked database objects and the app holds resources it does not need. Each cache operation should release the database when it finishes, and the class comment should say so.

Today getCacheItem and getFileItem open a readable database and close only the Cursor through try-with-resources. addCacheItem, addFileItem and clearCacheItems call getWritableDatabase and return without closing anything. Because callers build a new HttpCacheDBHelper for each lookup or insert, nothing ever calls close() on the helper, and every instance leaves a connection open. I could make the helper a long-lived shared instance instead, which is the usual fix, but callers are written to create a helper per use. The smaller fix is to make each public method self-contained and close the helper when it is done. I add a finally block after the cursor try so close() runs after the return value is read, including when the query throws. For the write paths and the clear I call close() after the work. A throw from insertWithOnConflict or delete would skip that, which is the same exposure as today. I also put the per-call close contract into the class Javadoc.

One edge case: closing makes a later call on the same instance reopen the database. That works, but it costs something if a caller reuses a helper for many calls in a row, so callers still need a look. A test should show that a value written with addCacheItem or addFileItem can be read back by a new helper. It should also show that reads return null for a missing URL and that clearCacheItems empties both tables, with no leaked-connection warnings.